The Koin definition objects and factories name their invoke parameters p1 and p2. This hides which one is the Scope and which is the ParametersHolder. Give them descriptive names throughout so the definitions read clearly and are easier to maintain. Behaviour must not change.

CollageApiRepositoryDefinition implements the function type (Scope, ParametersHolder) -> SuspendingStatusFetcher. Its invoke takes p1 and p2, and it resolves the content-API Retrofit through p1.get with ApiClients.contentRetrofit. The comment already talks about "the ParametersHolder", but the code calls it p2, so a reader has to map positions to meanings. The names are opaque, probably because they follow the generic naming of Function2. Renaming them to scope and parameters keeps the override signature valid, since Kotlin matches overrides by position and type, not by name. The RetrofitTemplateRepository construction stays as it is.

A local rename is enough. Adding Koin DSL wrappers or changing how the definitions are registered would be a much larger change. The same rename applies to the sibling definitions and factories, including those that type the scope as KoinScope. No call site passes these arguments by name, probably, because Koin invokes them positionally, but I still need to check that. No new test is needed. Existing resolution tests should still pass, because resolution behaviour is unchanged.